Setting an icon by resource ID on a toolbar menu item takes a lock on an unrelated appcompat widget class, `i0_2`, while it loads the drawable. That ties icon loading to whatever else locks that class. Icon lookups should serialize only among menu items and not depend on that foreign class.

Right now the icon-by-resource-ID setter stores `iconResId`, then calls `VResUtils.getDrawable(context, i10)` inside `synchronized (i0_2.class)`, then passes the result to `setIcon`. `i0_2` is an unclear class in `androidx.appcompat.widget` that this file imports only to use as a monitor. Any other code that synchronizes on that class contends with our icon lookups, and this file depends on a class it otherwise never uses. I'll keep the serialization but lock on `ToolbarMenuItem.class`, so lookups across all items still run one at a time. That is narrower than dropping the lock, whose effect on `VResUtils` I haven't checked. Then the `i0_2` import goes and the comment gets updated.

Other code may still lock `i0_2.class` and may rely on being serialized with these lookups. I need to look at those uses before I change this. A test should check that setting an icon by resource ID still loads and applies the drawable.